The inquiry details screen opens with an empty record list and never shows the selected inquiry. The record is passed to it as a sticky event, but the details never show up. Opening an inquiry should display its details right away.

Right now receiveStickyEvent checks for the "conduct_inquire_details" type, removes the sticky event, and calls show() on the RecordsBean straight away. Because the class is annotated @BindEventBus, the comment I'm adding says the sticky event is delivered when the activity registers, and that happens before initView has built the list. So show() probably runs while mAdapter and the views are still missing. The data is then lost or the call fails, and the sticky event has already been removed, so there is no second delivery.

I'll keep the event handling and only store the bean in a field. initData, which is currently empty, will call show() once views exist, and only if a bean arrived. I could instead move the EventBus registration later, but that belongs to the base class and would affect every activity. A test should open the screen after posting the sticky event and check that the details render, and that opening it with no event doesn't crash.